Shape items flagged hidden ("hd": true) in a Lottie file are still parsed into full model objects and passed on. Today each one carries a hidden field that everything downstream has to check. Hidden rounded-corner, fill, stroke, trim, path, rectangle, repeater and ellipse entries should instead be dropped at parse time, so they never reach rendering.

Right now ShapeRoundedParser.parse reads the "hd" key into corners.hidden and always returns the RoundedCorners object. That means a hidden item is built in full and every consumer has to remember to check the flag. The sibling parsers for fill, stroke, trim, path, rectangle, repeater and ellipse follow the same pattern. I want the parser to keep reading the object the same way but hold "hd" in a local boolean, then return null when it is true. The reader still consumes every key, so the stream stays aligned whether or not the item is hidden. I'm doing the same thing in every shape parser so the behaviour is uniform.

Returning null shifts the burden to the callers. The code that assembles shape content probably needs to skip null results, and that still needs checking. The hidden field on the model classes may become unused. Tests should cover three cases: "hd": true gives null, "hd": false gives an object, and a missing "hd" gives an object with name and radius filled in.